Several classes repeat raw magic numbers that must stay in sync with values defined elsewhere: game state codes in the screen-event switch, the ball collide sound ID 575, the dialog request code 696, and SoundPool stream type 3. Comments currently warn that they must match. References should point to one shared definition so they cannot drift apart.

GameScreen defines the state codes STATE_START through STATE_TO_END and BALL_COLLIDE_SOUND_ID (575) as private constants. Because they are private, AndroidLauncher switches on the literals 1, 3 and 4 and compares `from` against 0. ColorBallActor sends 575 directly. Comments are the only thing keeping these copies in line with GameScreen. DialogActivity has the same problem: it passes 696 as the request code and relies on a comment saying it must equal REQUEST_DIALOG in AndroidLauncher. That constant is private and written as 0x2B8.

The fix is to widen the visibility of the existing constants and reference them. I make the GameScreen constants public. I make REQUEST_DIALOG package-private and write it as 696, which is the same value. A separate constants class would add one more place to look, so I keep the values where they live now. SoundPool's literal 3 becomes AudioManager.STREAM_MUSIC, and the sync comments go away. Every value stays the same, so behaviour should not change. A test should check that the dialog result is still matched and that the collide sound still fires once per ball.